If the subtitle host cannot be reached while an episode is being processed, the subtitle fetch fails with a network error and the whole FFmpeg job fails. Instead, the episode should finish downloading without subtitles, and no partial subtitle file should be left in the cache.

In the worker, the subtitle step builds a request, calls checkSubtitleAvailabilityResponse inside withContext(Dispatchers.IO), and copies the body into a .vtt file in the cache directory keyed by downloadKey. A non-successful response already produces null, and the code then clears tempSubtitleFile, so the rest of the job goes on without subtitles. A thrown IOException, such as a DNS failure, a refused connection or a timeout, skips that path entirely. It probably escapes doWork and fails the job, even though the video itself is fine.

I plan to catch IOException around the call and the copy, delete any partly written temp file, and return null. That reuses the existing null handling instead of adding a second fallback. I am catching only IOException, so programming errors still surface. The IOException import may also need checking. A test should make the subtitle request throw IOException and confirm that the job still completes without subtitles and that no .vtt file is left in the cache.